The album/bucket list item class is named PhotoListItem2. The name says nothing about what the class adds: a tag and a photo count on top of a plain photo list item. It is used across the photo sources, the album list UI, the crunch service and tests. The class should get a descriptive name so readers know what it carries. Behaviour and parcel format stay the same.

PhotoListItem2 extends PhotoListItem with a public tag and count. Its own Parcel constructor and CREATOR read and write those fields, with a separately named creator class. The creator class, TaggedPhotoListItemCreator, already uses the better wording, while the item class itself keeps the opaque numeric suffix. I'm renaming the class to TaggedPhotoListItem, moving the file to match. While I'm there, I'm renaming the constructor parameters from thumbUri/photoUri/cnt to source/title/count. The album and bucket callers pass a source-like string ("@" plus a cover id, "!:" plus a path) and a name in those slots, so the old names misdescribe them. The field order in the Parcel constructor is untouched, so parceled data stays compatible.

Every reference has to move together: the imports and constructors in AlbumsCallback and LocalPhotoSource, and the cast in CrunchWorker that reads the tag. The same goes for the cast and comment in AlbumAdapter, the selected-items array in AlbumListFragment, and the creator's return types and comments. The tests that build tile lists also need updating, both this fragment test and CrunchWorkerTest. No new test is needed. The existing crunch tests that send a one-element tile list through an Intent already check that the renamed type still parcels and expands correctly.